The calendar day cell's draw-behind code in app.missions.ui cannot be read or maintained. It draws the today ring, the range fill circle, the half-width connecting bars and the top ring through unnamed static entry points. Those calls take positional placeholder arguments and integer masks, and sizes are read through single-letter accessors. Neighbouring code now uses the standard Compose drawing API, so this file no longer fits with it. Please express the same drawing in ordinary Compose terms. Every circle radius, bar position and size, stroke width and colour must stay exactly as it is, so the calendar looks unchanged.

Today DrawBehindLambda casts its argument to a DrawScope and draws through DrawScope.V0 for circles and DrawScope.P for rectangles. Both take the scope as their first argument, then a Long colour, then positional values such as 0L, null and 0, and end with a trailing integer (108, 124 or 120) that says which parameters fall back to their defaults. Dimensions come from Size.d, Size.c and Size.e applied to drawScope.b(), and offsets and sizes are built with OffsetKt.a and SizeKt.a. The layout they encode is clear enough. Size.d is the smaller dimension, Size.c is the height and Size.e is the width. The today ring has radius minDimension / 2.5. The week-start fill has radius minDimension / 2.0. Each bar is half the width wide and minDimension tall, and its top edge is at (height − minDimension) / 2, which centres it vertically.

I want to call drawCircle and drawRect as extension calls with named Offset and Size values and size.width, size.height and size.minDimension. Then the defaults come from the real default parameters and not from a hand-written mask. Where a call leaves the centre and style at their defaults, I can simply drop them. The today ring is the one call that passes a Stroke explicitly, so I pass it as style. Its width was produced by drawScope.U0(1), which reads as a 1 dp to pixel conversion, so I write that as 1.dp.toPx() inside the scope. The stroke's other parameters were all defaulted by its mask of 30, so Stroke with a single width argument matches. I could keep the masks and only rename things, but that would leave the fragile positional encoding in place. The neighbouring highlight and cache lambdas are moving to the named API as well, so I follow them.

The colour fields rangeColor and todayStrokeWidth are Longs that hold packed colour values. Despite its name, todayStrokeWidth is passed in the colour position in both the today ring and the final ring. That name is unclear, but I keep its role exactly as it is now. To turn a Long into a Color without changing its meaning, I wrap the raw bits with Color(value.toULong()). The Color(Long) constructor would read an ARGB integer instead and could change the colour.

The branch structure must stay untouched. Today draws only the ring. Otherwise, when isWeekStart holds, the week-start fill is drawn, with the left bar added when hasPrevDay and isInRange both hold and the previous date falls in the same ISO week row. The right bar is added only when the row is horizontal and nextIsSelectedEnd holds. The nextMight ring is drawn last, on top of everything else. Bars use the 2, 2F and 2.0F divisors in different places, and I keep them exactly as they are.

DrawCacheLambda is changing too, so that it hands this lambda to onDrawBehind cast to DrawScope.() -> Unit. I need to check that the parameter order it uses still lines up with the constructor here. The imports need adjusting: Offset, Color and dp come in, and OffsetKt and SizeKt go out.

A test should render a cell onto a bitmap of known non-square size for each state and compare pixels before and after. The checks are the ring radius and its 1 dp stroke on today, the filled radius on week start, bars that cover exactly the left or right half at the centred band, and the colours coming through unchanged from the packed Long values.